In the camera list, the handler that sends users without the remote-control right to the VIP page makes a config lookup whose result is never used, and it pulls in an import just for that. The dead call should go, so the branch only checks the right and opens the VIP page, with behaviour left exactly as it is.

In MCameraListFragment, when RightsManager.getRight(getContext(), "40") returns false, the code calls Config.getConfig().getInt("vip_page", 1) and throws away the result. It then builds an Intent for VipActivity. The lookup has no effect on the intent or on control flow. It was probably the start of choosing a VIP page variant that was never finished. I could wire the value into the intent, but nothing shows what "vip_page" should select, so guessing at that would change behaviour. Removing the call is the honest fix.

Once the call is gone, the Config import in this file becomes unused and should also go. That assumes no other use of Config remains here, which I should confirm. MonitorMainActivity's receiver has the same pattern, a discarded intent.getBooleanExtra("baseloader_status", false), and I'm clearing that in the same pass. A test only needs to confirm that a user without right "40" still lands on VipActivity.